The option-building loops in the exam question views name each `ExamOptionView` `examOptionLl`. The suffix hints at a LinearLayout and reads badly. Give the local variable a clear name that says what it holds, and keep it the same across the multi, single and judge views so the code reads consistently.

In `ExamMultiView` the loop that fills `vb.llOptions` does the following for each entry in `examBean.getOptionUserAnwser()`. It creates an `ExamOptionView`, calls `setExamOption` with `QuestionType.MULTI`, calls `unSelect()`, and adds the view to the container. The local is named `examOptionLl`. The "Ll" suffix looks like it refers to a LinearLayout, but the object is an `ExamOptionView`, and the name doesn't read well. I'll rename it to `optionView`. That says what it is without repeating the type or the "exam" prefix that the class already carries.

This is a rename only. The calls, their order and their arguments stay the same. The comment saying options start unselected and that `setSelectOptions` restores saved answers stays as it is. `ExamSingleView` and `ExamJudgeView` have the same loop with the same name, so I'll apply the same rename there to keep the three consistent. The variable is local to each loop, so nothing outside changes. There is no behaviour to test; compiling the three views is enough.